Every button and panel handler in the game (pause, play, menu, level tile, sound toggle, credits, splash and others) is declared as a "finish" listener with an onFinish callback, though each one reacts to a tap. The naming misleads readers and should express click handling consistently across the game's listeners.

PauseClickListener implements FinishListener from com.alsavel.a.touch and does its work in onFinish. That work stops Palette.music through SoundManager before the scene changes, and PlayScene.onEnter restarts the music when sound is on. The name suggests an animation or sequence finishing, but the handler actually runs when the pause button is tapped. Its siblings read the same way, for example PlayClickListener, whose doc comment even says "Finish listener for the play button". I want the touch-layer interface to be ClickListener with onClick, so I am moving this class to it with its body unchanged. The conversion can't stop halfway, because a partial rename breaks compilation. Every implementer has to change together: Credits, Tutorial, Splash, Game, SoundToggle, StartClickHandler, MenuButton, LevelTile, Play, NextLevel and Continue. Whoever dispatches these callbacks in the touch package has to call onClick as well, and that still needs a look. After the change, a test should confirm that a tap on the pause button still stops the music and switches scenes exactly as before.